The print tests that download a report PDF into the FentadorPdf folder read the file as soon as it exists and is non-empty. At that point the download may still be in progress, so the tests can read a partial PDF and fail at random. The tests should read the PDF only after the download has finished.

In DailyTabsTest, the print test waits until the first file in FentadorPdf has a length above zero. It then reads the bytes and checks for "SO-533" and "PO-533". Only after that does it wait for the chooser intent offering the PDF to other apps. A non-zero length does not mean the file is complete, so the string checks can run against half a file. The app probably opens the chooser only after the download completes, which makes that intent a better signal. I'll drop the length wait, keep the existing await on getNextStartedActivity with its ACTION_CHOOSER and "application/pdf" checks, and move the read and the contains checks after it.

The same change is already made in KarigarJobTypePrintTest, which waits for a chooser before reading, and in DesignActionsTest, where awaitPdf takes the activity so it can watch for the chooser, then asserts exactly one file ending in .pdf. The test should show that the content checks run only after the chooser has been offered.